The list fragments call mEmptyLayout.setErrorType with bare numbers such as 4 and 2. A reader cannot tell which state each one selects without opening EmptyLayout. The calls should name the state they mean, so the intent is clear and a value that changes later does not silently break every caller.

In this file the success branch of the recommend request calls mEmptyLayout.setErrorType(4) once response is non-null and its code is 1. Judging from how it is used, 4 hides the empty/error overlay once data arrives. The same literal appears in many BaseListFragment2 subclasses, and NewsFragment also uses 2 for the loading state. EmptyLayout probably already exposes named constants for these states, HIDE_LAYOUT and NETWORK_LOADING, so I use those instead of adding a local constant per fragment. A local copy would just duplicate the number again. I still need to confirm that HIDE_LAYOUT really equals 4 so behaviour does not change.

Here it needs a new import of com.jalnorix.mengju.widget.EmptyLayout and the single call site switched over. The other fragments get the same treatment. Nothing else changes: refresh text, cursor logic and error branches stay as they are. A test should check that a successful response still hides the empty layout.